Several public save and convert methods on the SVG file generation class have parameter names that say the opposite of what the values do. In `saveBitmap`, `saveViewBitmap` and `saveFile`, the argument called `directoryToSave` is really the file name prefix. In `saveFile`, `directoryToSaveName` is the folder. `convertSvgFile` takes a single `SvgFile` named as if it were plural. Anyone calling these methods can easily pass the arguments in the wrong order. Please rename the parameters to match what they hold and drop the comments that apologise for the mismatch. Saving behaviour must not change.

The naming in this class works against the reader. `saveBitmap` takes `path` and `directoryToSave`. It hands `path` to `generateFile` as the folder and `directoryToSave` in the file-name position. There is even an inline comment explaining that `directoryToSave` "becomes the name prefix of the saved file." `saveViewBitmap` does the same thing. It builds the created document's name from `directoryToSave + timeStamp`, plus `"." + imageFormat` in the image branch. `saveFile` is worse. `directoryToSave` is joined with a formatted timestamp and `".svg"` to form the name, while `directoryToSaveName` goes to `getFileToSave` to resolve the folder. Its Javadoc has to spell out that "directoryToSaveName gives the folder and directoryToSave gives the name prefix." In `convertSvgFile`, the single `SvgFile` argument is called `svgFiles`, and the local `SVG` it produces is called `svgFile`, so the two are easy to mix up.

The root cause is only the names. The values reach the right places, but the names invite callers to pass a folder where a prefix belongs. I want each name to describe its value. `fileName` is the prefix in all three save methods, `directory` is the folder in `saveFile`, and `svg` is the input in `convertSvgFile`.

The code suggests another option: keep the names and swap the parameter order so that `directoryToSave` really is the directory. I'm rejecting that. Java passes arguments by position, so reordering two `String` parameters would silently flip the meaning at every existing call site with no compile error. Renaming changes no signature types and no positions. Every caller keeps compiling and keeps passing the same values into the same slots. That is exactly the no-behaviour-change guarantee this needs.

There is one collision to handle. In `saveFile`, the body already declares a local `String fileName` for the full timestamped name. Renaming the parameter to `fileName` would shadow it and fail to compile, so the local becomes `newFileName`, and `dir.createFile("image/svg+xml", ...)` uses that. In `convertSvgFile`, naming the parameter `svg` sits beside the local `SVG svgFile`. That is fine because they no longer look like plural and singular of the same thing. Inside `saveBitmap`, the Glide listener's `onResourceReady` also has a parameter named `svg`, but that is a different method, so nothing clashes.

Beyond the renames, the explanatory comments go away or get shorter. The inline note in `saveBitmap` becomes unnecessary. The `saveFile` Javadoc shrinks to saying that `fileName` is the name prefix and that a true result only means the folder was resolved, not that a file was created or bytes copied. That caveat stays, because the logic is unchanged. Callers need no edits, but I should still look over the call sites to confirm the values they pass now read sensibly against the new names. If any caller was passing them reversed, that is a separate bug and this rename does not fix it.

For tests, the point is that nothing observable changes. A test for `saveFile` should confirm the document is created in the folder resolved from the fourth argument, with a name made of the third argument, the formatted timestamp and `.svg`. For `saveViewBitmap`, the created name should still be the prefix plus the timestamp, with the image format extension in the non-PDF branch. For `saveBitmap`, `generateFile` should still receive `path` as the folder and the prefix in the name slot.